The login response listener stores the message-popup decision in a local boolean called `flag`, which says nothing about what it means. Readers have to trace the `msg_pop` check to understand it. The variable should carry a name that states its purpose, matching how the other response listeners name the same value.

In the login response listener, when the reply's "msg" string is non-empty, the code sets a local boolean to true only if "msg_pop" is present and equals "1". It then passes that boolean to `webView.showMessage` along with the message. The local is named `flag`, which hides its role: it chooses the popup style. Other listeners that do the same check, such as MainResponseListener and LoginResponseListener2, are getting the name `isPopup` in place of `demo`. Using `isPopup` here too keeps the pattern readable across files.

This is a rename only. The condition, the empty-message check, the `getString("msg")` call and the `showMessage` arguments all stay the same, so behavior does not change. I could collapse the if/else into one boolean expression the way MainResponseListener does, but I'll keep the branch structure to limit the edit to naming. No test needs to change.